The coroutine classes in this code extend an opaquely named base, `ok4`, and do their state-machine work in a method called `r`. Readers can't tell that this is the suspend-lambda resume entry point. Rename the base and the entry point to the standard coroutine vocabulary so these bodies read as ordinary suspend lambdas. Every subclass and caller must stay consistent, with no change in behavior.

`SuspendStateUpdater` extends `ok4` and overrides `r(result)`, which runs the state machine and compares against `COROUTINE_SUSPENDED`. Its invoke path builds a fresh instance per variant, bound to the new continuation, and immediately calls `.r(Unit)`. Another class, `l`, follows the same pattern. `ChainedRequest` extends `mj0` and overrides `r` too, so that base is probably the continuation implementation. The names hide all of this. I'm renaming the base to `SuspendLambdaBase` and the method to `invokeSuspend`, matching Kotlin's own naming. For `ChainedRequest`, I'm pointing it at `ContinuationImpl` directly rather than inventing another local alias.

This is purely a rename, so the risk is a missed override or call site. If `r` becomes `invokeSuspend` in the base but a subclass still defines `r`, that `r` stops being an override. The resume path would then call the base's method instead. Every subclass of `ok4` and `mj0`, and every `.r(` call on them, needs a check. Unrelated methods that happen to be named `r` must be left alone. The fresh-instance-per-call behavior for the started flag stays as it is. A test should drive both variants to completion and through a suspension, and confirm the results are unchanged.